The MIDlet's network code takes detours that it doesn't need. After opening an HttpConnection, it casts that connection to InputConnection to get the input stream and to ContentConnection to get the length. It also copies a String into a new String before showing it in the URL text box. Nothing is broken, but these extra steps and imports clutter the download and save paths. Behaviour should stay exactly the same.

In two places, the MIDlet list fetch and the download loop that works from Url, the code opens an HttpConnection. It then casts that same object to InputConnection just to call openInputStream. It also casts it to ContentConnection to call getLength. Neither cast is needed: in MIDP, HttpConnection already extends ContentConnection, which extends StreamConnection and so InputConnection. Both methods can be called directly on con. The calls, the objects and the order of events stay the same. openInputStream still runs before getResponseCode, and len is still compared with -1 as before. Once the casts are dropped, the ContentConnection and InputConnection imports are unused and can go. A separate clean-up sits in the URL-saving code. There, URLTextBox.setString is passed new String(urlstring), which copies an immutable String for no reason. Passing urlstring itself has the same effect.

I'm choosing not to restructure things further, for example by moving the stream opening after the response-code check or by adding closing logic. Either would change behaviour, and this is meant to be a cleanup with nothing else in it. No other file should need changes. A test should confirm that fetching the list still fills the name and URL buffers, that downloads still honour a known or unknown (-1) length, and that saving a URL still updates the text box.